The family module's confirmation bottom sheets (delete family, transfer ownership, delete member, and the new room screens) should all build their prompts the same way. That needs one consistent set of parameter names on `XPopHelper.createTipBottomPop`, so every call states clearly which string is the tip, which is cancel, which is OK, and which action runs on confirm.

In this closure, `createTipBottomPop` gets the context positionally and `title` by name. It then gets the tip, cancel and delete strings and the `FamilyDetailActivityInitObserveClosure1x1x1` callback purely by position. `FamilyMemberActivity` names the same slots `tip`, `negativeText`, `positiveText` and `ptAction`. The helper's parameters are probably being renamed to `tipStr`, `cancelStr`, `okStr` and `block`. Those old named arguments would then stop compiling, and positional calls would only work if the helper's order stays the same.

I'll name every argument after `title` in this call. The transfer-owner closure and the member activity get the same treatment. That way a reordered or extra optional parameter on the helper can't quietly swap the cancel and OK labels. The new room activity passes `block` as a trailing lambda, which works if it is the last parameter. I still need to check XPopHelper and any other callers of `createTipBottomPop` in the project. A quick manual check should show "cancel" on the negative button and that the delete callback fires only on OK.